The keyboard is meant to open on the panel the user chose last time, and on a first start it should open 帮回复 with its guide on top. The shared panel test helpers, though, assume the keyboard always comes up on the plain 键盘 panel. Once the start panel follows the stored choice, most panel tests will begin somewhere else. There is also no way for a test to leave the start panel alone and check what opens. The two recharge tests also repeat the same long setup for 帮回复's usage check and the WeChat payment tap. Panel tests should keep starting on 键盘 by default, a test should be able to keep whatever panel the keyboard chose, and that shared sequence should live in one place.

Today `KeyboardPanels.start` initialises the app context and preferences, runs the caller's `settings`, and hands off to `show`. That builds an activity with an `EditText`, creates the `InputView`, and calls `onStartInputView`. Nothing after that picks a panel. Whatever the service opens at start is what every test gets. That has worked because the keyboard so far has probably always opened on 键盘, and the tests are written against that: they type soft keys, read the keyboard, or tap the top bar from a known state.

The need comes from the start panel now following the stored choice, with the reply panel on a first start. Under that rule a fresh test run is a first start, so tests calling `start()` would land on 帮回复 with the guide showing instead of the keyboard. I could fix each test to tap 键盘 first, but that spreads the same step across many files and hides the tests' real intent. It is simpler to make the helper choose the panel. `start` and `show` gain a `tab` parameter of type `AiMode?`, defaulting to `AiMode.KEYBOARD`. After `onStartInputView` the helper calls `inputView.setUiState(it)` and then settles. Existing callers keep their behaviour without edits.

The nullable form matters for the one test that needs the opposite. The new start-panel test passes `tab = null` so nothing overrides what the service decided. It can then assert that the reply container and the guide are up on a first start. After the guide runs and the input view restarts, it can check that 帮表达 opens, and that 键盘 opens once chosen through `tapTopBar`. I prefer null here to a separate helper, since the rest of `show` is the same either way. Calling `setUiState` directly, rather than a simulated tap, keeps the default cheap and avoids depending on the bar's layout for every test.

`tapTopBar` still starts by reading `inputView.topNavigationBar` and throwing the value away. That looks like it was only there to force the bar into being, probably a lazy property. With `settle` run right after, and the bar found through `all<DropletNavigationView>` anyway, I expect the read is unneeded. I want to confirm that the bar is built without it before dropping it.

The two recharge tests, `ImeServiceRechargeTest` and `ImeServiceVipRechargeTest`, each build an entry point from `StartScreen.app` and fetch `AIReplyMainViewModel` from `ViewModelFactory.creators`. Each then blocks on `checkExperiencesCountForReply().join()`, settles, and filters the visible `TextView`s. Then they clear `MainScreen.startedActivities()`, click `tv_wechat`, and take `MainScreen.nextStarted()`. I am moving these into two helpers. One returns the visible texts after the check, and the other taps the WeChat button in those texts and returns the started `Intent`. The tests keep their own assertions on the texts shown and on the `Intent` extras, so what they check does not change, only where the steps live. The helper file gains the matching imports. The tests lose theirs, apart from `runBlocking`, which the VIP test still imports.

For tests, the existing panel and recharge tests should pass unchanged under the `KEYBOARD` default. That shows the default really does restore the old start. The new start-panel test should pin down the first-start panel and guide, and the sample reply being typed into the field. It should also check the return to the input container, the guide being stored as shown and not shown again, and the stored choice being followed across restarts.